Scripts and other callers that drive the source viewer have to go through getSourceController and getViewerMenu and reach into nodeSelected. They have no plain way to get the individual viewer choice buttons. They want clearly named entry points for the visibility toggle, the viewer menu, the viewer choice buttons, and "show this node's source". Asking for the choices when no viewer is configured should give an empty group, not null.

Today SourceViewerManager keeps a lazily built sourceController. getViewerMenu creates a RadioButtonGroup inside the branch that runs only when the viewer settings hold a "default-viewer" entry. That group is a local variable, so callers can reach the menu but not the button group that backs it. Showing a node's source means calling nodeSelected, which reads like a listener callback and not like an API. I add aliases: getVisibilityModel and getViewerToggle both delegate to getSourceController, getViewGroup delegates to getViewerMenu, and showNode forwards to nodeSelected with the same selection, node and y arguments. Delegating keeps a single code path, so the behaviour cannot drift apart.

For the choices, I keep the group in a new viewerChoices field and assign it at the moment getViewerMenu builds it. I do not rebuild the buttons separately. getViewerChoices calls getViewerMenu first so the lazy build has run. It then returns the stored group, or a fresh empty RadioButtonGroup when "default-viewer" is unset and no group was made. Tests should pin down four things. The aliases return the very objects that getSourceController and getViewerMenu return. getViewerChoices is non-null and empty when no viewer is configured. It returns the stored group once getViewerMenu has built one. And showNode updates the viewers just as nodeSelected does.